Once a Unity Ads initialization attempt fails, whether by a failure callback, a thrown exception, or an unmet precondition, the SDK still treats it as started, so no later retry can happen. Failures should allow a fresh attempt, and the log should say why initialization failed.

Today the initializer sets an `isInitializeCalled` flag before calling into Unity and never clears it. `onInitializationFailed` only logs the Unity Ads version. The path where the guarded call is skipped does nothing, and the catch swallows the `Throwable` silently. Any failure therefore leaves the flag set, and later calls to initialize are probably skipped for the life of the process. That could show up as Unity banner failures and missing ads.

I reset the flag to false in all three failure paths: the failure callback, the new else branch where initialization is not attempted, and the catch. I keep the flag-based guard itself rather than moving to a richer state machine, because clearing it is the smallest fix. The log lines now carry the error enum, the message, and the throwable's message, and stay behind `AdLog.isEnabled()`. A test should check that after a simulated init failure or exception, a second initialize call actually reaches `UnityAds.initialize`.